When a player closes an AppLovin rewarded video before earning the reward, the game never gets told the ad finished. It hears only about successes, so it can stay waiting. Closing without a reward should report a failed finish, and a watched-through ad should still report success once.

Right now onUserRewarded is the only place that calls mAdListener.onAdFinished, always with true. onAdHidden only logs and calls mAd.loadAd() for the next video. An early dismissal therefore ends silently, and the engine never learns the attempt is over. Reporting a failure on every hide would be simpler, but a rewarded ad would then send success followed by failure. So I track a mRewarded flag. onUserRewarded sets it before reporting success. onAdHidden reports false only if the flag is unset, then clears it so the next showing starts fresh. This relies on the reward callback arriving before hide, which is probably the usual order but is worth checking.

The AdMob provider has the same gap in onRewardedVideoAdClosed, so it gets the same flag and failure-on-close logic. The test should show an ad twice, once watched to the end and once not. It should expect a success, then a failure, each followed by the availability event from the reload.